The article list's native ad view is created and then dropped, so tests and other code cannot reach it from the fragment. The fragment should hold on to the ad view it creates, so the list's ad can be checked and reasoned about, including when no ad arrives.

Right now onViewCreated (or wherever the ad is initialised) calls NativeAdHelper.createNativeAdView with requireContext(), the fragment and R.layout.eco_native_ad_small, then throws away whatever it returns. The fragment already keeps other collaborators as public fields, such as nextPageSubscription and lifecycleHelper, which tests read directly. The new Robolectric test reads binding, articleAdapter and scrollListener the same way, so the ad should follow that pattern. Since createNativeAdView already returns a NativeAdTemplateView, I just assign it to a public adView field instead of changing the helper or looking the view up in the layout.

The field comment should say the view hides itself when no ad comes. That matters in tests, where probably no ad loads: the view stays around but is not shown. A test could pin down that adView is non-null after the first load and that it does not stand in for article rows. Whether the helper really hides the view on failure still needs a look in the library code.